The nested helper classes in the fund cancellation screens, including the ETF subscription cancel activity and its siblings for scheduled redemptions, scheduled investments and the cash-fund screen, spell out fully qualified names inline. Examples are android.widget.Toast, android.app.AlertDialog.Builder, android.content.DialogInterface.OnClickListener, java.util.Arrays, and the project's own request callback, NetMsg, AProtocol and FundBaseActivity types. This makes the code noisy and hard to read, and it is out of step with the rest of each file, which uses imports. The cleanup should be purely cosmetic, leaving dialogs, toasts, messages and request handling behaving exactly as before.

In this activity the inner classes do real work but read badly. CancelItemCallback toggles a row's entry in the adapter's checked-state map. The cancel button's click handler shows a toast when nothing is selected, and otherwise builds an EtfCancelMessage and asks for confirmation in an AlertDialog whose message uses Arrays.toString on the selected names. EtfQueryListener fills the cell arrays with Color.BLACK and resets the checked states. CancelResponseListener toasts "撤单成功" and queries again. Every one of these spells out android.widget, android.app, android.content, java.util and com.fennovik packages at the point of use, while the file's header already imports Context, View, Button and the rest in the normal way.

Nothing is broken in behaviour. The problem is only readability and consistency: the lines are long, signatures like onSuccess(NetMsg, AProtocol) are buried under package prefixes, and the same pattern repeats in the sibling screens (FundDSCXActivity, FundDTCXActivity, FundXJBQSActivity), so each gets the same treatment.

The approach is to add ordinary imports for Activity, AlertDialog, DialogInterface, Color, AdapterView, Toast, RequestCallback, FundBaseActivity, AProtocol, NetMsg and Arrays, then use the simple names. I could use star imports or wildcard the android.widget package, but the file uses explicit single-type imports throughout, so I keep that style. I also considered pulling the dialog and toast code into shared helpers, since the four screens are so alike. That would change structure and risk behaviour, so this pass stays a straight rename of references. The string literals, dialog button labels, the null negative listener and the calls to sendCancel and sendQuery are left exactly as they are.

The edge cases are name clashes. In this file AdapterView.OnItemClickListener is referenced through its outer class, so importing AdapterView cannot collide with any other OnItemClickListener. DialogInterface.OnClickListener is also kept qualified by its outer type, so it cannot be confused with View.OnClickListener, which the button callback implements. RequestCallback's import sits beside RequestDispatcher in the same package, and I need to check that no other RequestCallback is already imported. FundBaseActivity lives in the jj.activity package, which this cnjj class is not in, so it needs an explicit import here. In the sibling classes that share its package it does not. In the XJB screen an import of INetReceiveListener also comes along, and its use still needs a look when I touch that file.

Beyond the four files, nothing else should need to change. The nested classes keep their names, constructors (including the unused byte parameter) and visibility, so callers that construct them are unaffected. I should confirm that no new import turns unused because some reference was missed, and that ordering matches the loosely grouped style already present, where fennovik imports are mixed and not strictly alphabetical.

For testing, a compile is the main check, since any ambiguity or missing import fails there. Beyond that, existing behaviour should still hold. Tapping a row flips its checked state. Pressing cancel with nothing selected shows the "请选择要撤销的认购" toast. A selection produces the confirmation dialog listing the names. A successful query paints every cell black and clears the checks. A successful cancel toasts and then re-queries. A refused response, as decided by FundBaseActivity.refused, should still short-circuit both listeners.